After a device reboot, the data-usage totals climb much faster than the real traffic. Once the reboot flag is set, every alarm sample adds the device's whole current rx/tx counters onto the stored END values. Traffic already counted in earlier samples is therefore counted again each time. For example, 5000 bytes received, then a reboot, then samples of 800 and 1300 should total 6300 received, but it comes out higher. Each post-reboot sample should add only the traffic since the previous sample, including across further counter restarts, so the reported usage stays accurate.

Today `updateUsage` has two paths. Without `rebooted`, it replaces the END values with the snapshot's counters. With `rebooted`, it adds `getDevice().getRx()` and `getTx()` onto the stored `getRxBytesEnd()`, `getTxBytesEnd()` and `getTotalBytesEnd()`. That is correct for the first sample after a restart, when the system counters have just begun again from zero. It is wrong for every sample after that. The counters keep growing from that new zero, and the whole cumulative value is added again each time. As far as I can tell the flag stays set across samples, so the over-count gets worse with every alarm.

The fix is to remember the device counters from the last sample and, on the rebooted path, add only the growth since then. I'll keep them in shared preferences under "last_device_rx" and "last_device_tx", using the `prefs` object this class already reads. I write both values after every row update and also when the first row is inserted, so a baseline always exists. I considered clearing the reboot flag after the first post-reboot sample instead. I prefer a stored baseline because it does not depend on how the flag is managed elsewhere, which still needs a look. It also copes with later restarts while the flag remains set.

Detecting a restart matters. If either current counter is below its stored value, the counters have gone back to zero, so I treat both baselines as 0 and the full current values count as new. I reset both together rather than each alone, because a restart affects both counters. A sample with no new traffic adds zero. With no baseline stored yet, for example on an existing install, both keys default to 0, which matches the old behaviour for that one sample. The values are stored as longs cast from the snapshot's doubles; any fractional part is lost, which should not matter for byte counts. The total is computed from the same deltas, so it stays equal to rx plus tx. The carrier END values on the rebooted path are still carried over unchanged, and I am not altering that.

Nothing else in this file has to change. The non-rebooted replace path keeps its behaviour; it simply now also refreshes the baseline. START columns stay as first recorded. The doc comment on `updateUsage` should say that the counters' growth, not the raw counters, is added on the rebooted path.

A test should drive the alarm receiver. It should take a sample at 5000 rx and 1000 tx, set the reboot preference, then take samples at 800/200 and 1300/300. It should assert END values of 6300 rx, 1300 tx and 7600 total. That pins both the restart detection on the first post-reboot sample and the delta-only addition on the next one.